The in-app browser gives every page the user's location the moment the page asks, and it remembers nothing. Users should be asked first, with a dialog that names the requesting origin and lets them allow or refuse, so no site gets location without consent.

Right now MyWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) by itself, so geolocation is granted silently to any origin. The chrome client has no Activity context. It already sends JS alert and confirm handling out through its listener interface, so the permission choice belongs in the same place. I'll add a geolocation prompt method to that listener and have the client forward origin and callback to it. BrowerActivity will implement it the way it implements the confirm handler.

In BrowerActivity the implementation shows an AlertDialog with the origin and a Chinese message asking for location. OK invokes the callback with allow true, and Cancel invokes it with allow false. Retain stays false both times, so the answer isn't stored and the site will ask again. The dialog is non-cancelable, which probably matters: if back could dismiss it, the callback would never be invoked. Any other implementers of the listener interface need a look, because they must now provide this method. A test should check that no location is granted before the user chooses, and that each button passes the matching allow flag for the correct origin.